The test helpers contain a wait helper that only passes through to the shared waiting routine in AppRun. Because the same wait exists under two names, readers have to check whether the two behave differently. Tests should call one waiting routine directly, so the duplicate can go and every test waits the same way.

Steps.await currently does nothing except return AppRun.waitFor(condition). Its doc comment says it lets time pass, including for background threads, until the condition holds, for up to thirty seconds. RateUsTest uses it twice to wait for the "rate_us_dialog" fragment. CrossPromoteTest waits on it for the enter_ad BannerDialog, SettingsTest uses it for login visibility, account loading and the restart intent, and Steps.start uses it while leaving the splash screen. I could keep the wrapper and just document it, but a one-line pass-through adds nothing. AppRun is already imported in Steps and SettingsTest, so waiting through it is the plainer choice.

To do this, I replace every await call with AppRun.waitFor, import AppRun in RateUsTest and CrossPromoteTest, delete the method, and drop the BooleanSupplier import from Steps if nothing else there uses it. Behaviour should not change, because each call site already ran through waitFor. The existing assertions are enough to show that. What I still need is a project-wide search to make sure no other caller of Steps.await remains.